The chat list test only checks the incoming reply through its data bean, so it would still pass if the reply showed wrong or empty text. The test should confirm that the pushed message "明天见" actually appears on screen in the other party's chat bubble.

Right now ChatListActivityTest pushes "明天见", waits until the adapter count reaches sent + 2, and then checks item(list, sent + 1).getContent(). That only proves the message landed in the adapter's data as a ChatItemBean. It says nothing about whether the row is bound correctly. A broken binding, or the wrong view type for an incoming message, would still pass.

I'll ask the adapter for the row's real view with getView(sent + 1, null, list). Then I cast it to OthersChatTextView, which also asserts that the reply uses the incoming-bubble widget, and read the text of R.id.tv_content. Passing null as convertView forces a fresh inflate, so no recycled state gets in the way. I keep the idleUntil count wait so the view is only built after the push arrives. Only the import and this one assertion change. The notification part of the test that follows stays as it is.